When a user uploads a photo from a match's scoreboard, it should be filed under that match and appear in the Media tab right away. Today the scoreboard sets up its uploader in a way that looks wrong for a single match, and the screen has no shared way to be told that an upload finished. Both the match scoreboard and the tournament screens show photos, so each should hear about its own new uploads the same way.

Right now ScoreBoardActivity builds its PhotoOrVideoUploadManager with matchId and true as the third argument. It also has an onMediaUploaded(media) method that passes the new Media to mediaFragment?.setMediaData, but that method belongs to no contract. The manager can only call it by knowing the concrete activity, or it never calls it at all. I still need to check the manager's constructor, but the boolean probably picks the tournament path over the match path. A scoreboard is always about one match, so it should pass false. I will confirm what the flag controls before I flip it.

For the callback I am adding a small MediaUploadListener interface with a single onMediaUploaded(Media) method. ScoreBoardActivity will implement it and mark its existing method as override. That is better than having the manager cast its context to ScoreBoardActivity, because the tournament photo screen can implement the same interface. The manager then only needs to check whether its host is a MediaUploadListener and call it once the upload succeeds. That check, and the tournament screen implementing the interface, are the related changes to make elsewhere. If the media tab has not been created yet, mediaFragment is null and the safe call drops the item. That is fine as long as the fragment loads the list itself when it opens. A test should upload from the scoreboard and confirm three things: the request goes against the match and not a tournament, the listener is called exactly once with the returned Media, and nothing crashes when mediaFragment is null.